VerticalLayout cannot be passed anywhere that expects Compose's lazy-list layout info, because it only fits our own layout spec. We need it to act as a placeholder for a vertical list that has nothing laid out yet: no visible items, no spacing, a zero-size viewport and zero items.

Today VerticalLayout is a stateless singleton implementing LayoutSpec. Its getItems hands back the shared static BottomSheetState.items list, and getSpacing returns 0. Compose code that reads scroll or layout state wants a LazyListLayoutInfo, so this object cannot fill that role. I could write an adapter that wraps it. It is simpler to have the singleton implement LazyListLayoutInfo directly, since it already holds no state. Its contract then becomes "an empty list that has not been laid out yet". I will not forward BottomSheetState.items as the visible items. That would mix real data into a placeholder, and every caller would share one list object. An empty list from CollectionsKt.emptyList fits the intent.

The spacing, viewport start and end offsets and total item count all return 0. The interface probably gives defaults for its other members. I pull in the Orientation import in case I override orientation as vertical, but I still need to check which members need explicit overrides. The comment above getVisibleItemsInfo still says it returns the static list, which will no longer be true, so it needs rewording. Any callers of getItems or getSpacing also need a look. A test should check that the visible items are empty and every count and offset is zero.